Screen-relative sizing on the search screen is attached to the wrong axis. Horizontal paddings and tag spacing are computed from the screen height, while top paddings, vertical spacing and the clear-history icon height come from the screen width. The code only gives the intended sizes while the width and height values are swapped. The search header, the "recent" and "hot" search labels, the keyword tag clouds and the clear-history icon should each be sized from the dimension that matches their direction, with unchanged visible results. Other search and task screens that use the same sizing rules need the same correction.

In SearchActivity every size that depends on the screen reads the opposite dimension from ScreenMetrics. Left and right paddings, and the horizontal spacing on each FlowLayout, divide ScreenMetrics.screenHeight. Top padding, vertical spacing and the ivDelect height divide screenWidth. The affected views are the delete icon, the AutoCompleteTextView, tv_search, tv_hotSearch, the tag FlowLayout and its TextViews in both setData and setData1, and ivDelect. The comments describe the same inversion: "a width of 1080 gives a top padding of 10", and "4.6% of the screen width".

That pattern only produces sensible pixels if screenWidth holds the short side and screenHeight the long side on the landscape screen the numbers assume. The code was probably written around fields whose values did not match their names. I expect the metrics holder to be corrected so each field means what its name says, but I still need to look at it. Once that is true, every call site here reverses its proportions. On a 1920 by 1080 screen, tag padding would become 1080/80 horizontally and 1920/200 vertically, which is wrong. So each call site has to read the correct field.

I could swap the values back inside ScreenMetrics, or add helpers for horizontal and vertical units. Either would keep the confusion in place or scatter new names through the code. The direct fix keeps every divisor and every cast exactly as it is and only exchanges the field. Anything that spreads horizontally reads screenWidth, and anything that spreads vertically reads screenHeight. The ivDelect height is vertical, so it moves to screenHeight, and its comment changes to "4.6% of the screen height". The example comments keep their numbers and swap only the word.

Some expressions divide without an f suffix, such as screenHeight / 80 in the label paddings. Whether that truncates before the cast depends on the field's type. I leave that form untouched so rounding matches today. If width equals height, nothing changes, and on any screen the output should match the old pixels once the fields carry the right values. Orientation changes still follow whatever ScreenMetrics reports, as before.

The same inversion appears elsewhere and has to move together. SearchNewsFragment and SearchCommentFragment build the same kind of tag FlowLayout with identical spacing and tag-padding divisors but a different top padding, and size their covers, titles and rows from these fields. TestPendingFragment derives its background padding and image height from a basic unit built from the screen size. Its 9/16 image height should follow the width, so it moves with the same swap. Other screens that read ScreenMetrics probably need the same pass, and I will search every use before finishing.

A test should fix the metrics at width 1920 and height 1080 and check these values:
- The delete icon gets a top padding of 10 and a right padding of 38.
- tv_search and tv_hotSearch get a left padding of 24 and a top padding of 10.
- The FlowLayout from setData and setData1 gets padding 48, 21 and 48, horizontal spacing 38 and vertical spacing 10.
- Each tag gets padding 24 horizontally and 5 vertically.
- ivDelect gets a height of 49.

Running the same test with the dimensions exchanged would catch any call site still reading the wrong field.